The view-binding classes, including IncludeNetErrorLayoutBinding, implement and call helpers with opaque names, m25 and n25.a. That makes them hard to read and to interoperate with. They should use the standard AndroidX view-binding contract and child-lookup helper, so they behave like ordinary view bindings elsewhere in the app.

IncludeNetErrorLayoutBinding implements an interface named m25 and finds its required request_retry child through n25.a(rootView, id). It casts the result to LoadingButton and takes the missing-id path when the lookup returns null. The names say nothing, and the type isn't recognisable as a standard ViewBinding to code that expects one. The clear fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which has the same role: return the child or null. I'm not keeping a local alias or a wrapper around the unclear types, because that would only hide the problem.

The null check, the missing-view error and the ClassCastException behaviour for a wrongly typed request_retry all stay as they are. The same swap has to happen in every sibling binding: the content-stream variant, ItemRequestFailedBinding, the toast bindings, the list bindings and others. I still need to check whether anything else references m25 or n25. A test should bind a layout with and without request_retry and confirm that the binding succeeds in one case and throws the missing-view error in the other.